When a player empties their set-equipment inventory while in the End, after the last backup of it was taken, leaving the End by respawning brings the pieces back from that stale backup. The player then has duplicate items. After respawning, the set inventory should stay empty, and the removed pieces should exist only once, in the normal inventory.

The existing test already checks that set pieces are kept across a dimension change. The keep logic probably takes a backup of the set inventory when the player enters a dimension. On respawn it then restores from that backup without checking whether the live inventory changed afterwards. Moving pieces out with takeOff after entering the End leaves the backup out of date. The clone on respawn then puts the pieces back into the set slots, while copies are still in the main inventory. The fix probably belongs in the respawn or clone path: it should carry over the current set inventory, or refresh or drop the backup when the inventory changes, rather than trust a snapshot.

I am extending the dimension test instead of writing a new one, because it already leaves the player with a kept set. The test needs to pin down three things. First, after changing to the End, taking pieces off, respawning and ticking, every set slot is empty. Second, the main inventory holds exactly one SANCTUM_ARTIFACT, which rules out both a lost item and a duplicate. Third, the earlier keep assertions must still pass.